The soft keyboard helpers in the base fragment misjudge whether the keyboard is on screen. They treat an active input connection as "visible", so showing or hiding the keyboard can silently do nothing. Calling showProgress while a HUD is already up also leaves the earlier HUD orphaned on screen, where dismissProgress can no longer reach it. Fragments should reliably show and hide the keyboard, and keep at most one progress HUD, matching the base activity.

Today isSoftShowing asks InputMethodManager.isActive(), which reports whether an input connection is active, not whether the keyboard is visible. The comment says both hide and show return early based on it, so a wrong answer makes them skip work. I'll read visibility from the window insets instead: ViewCompat.getRootWindowInsets on the activity's decor view, then isVisible(WindowInsetsCompat.Type.ime()). Before the view is attached the insets can be null, so I treat null as "not showing". I also assign mContentView in onViewCreated, before calling super. That way the field holds whatever view the fragment ends up with, including one a subclass inflates in its own onCreateView. I should check what relies on mContentView.

showProgress overwrites hud with a new KProgressHUD each call, so an earlier one that is still showing loses its only reference. Calling dismissProgress() first fixes that. The base activity's showProgress gets the same treatment, so both behave alike. I still need to confirm that dismissProgress copes with a null hud on the first call. A test should check that two showProgress calls followed by one dismissProgress leave nothing on screen. It should also check that isSoftShowing returns false before attachment and follows the real IME visibility once attached, so that showSoftKeyboard actually opens the keyboard when an input connection already exists.